The interest-with-relations value, meaning an interest together with its parent links and its topic, is still called `InterestData2`. The name does not say what the type holds, and the "2" suffix suggests a throwaway copy. It appears across several DAOs, mappers and `ProfileInterestData`, so anyone reading that code has to look up what it contains. The type should have a name that describes its contents, used everywhere it appears, with no change in behaviour.

In this DAO, `fetchInterestsWithParents` fills a `LongSparseArray` keyed by interest id. For each id it builds one value from the interest row, its collected parents list and its `TopicEntity`. The topic may be null when no topic matches, and it is passed through as null. The exhibitor-interest loader then reads values back out of that map with a cast and wraps each in `ExhibitorInterestData`. The only thing wrong is the type's name. `InterestWithRelations` says what it carries, an interest plus its related parents and topic, so I rename the type and leave every query, cursor index and null-handling path exactly as it is.

I am doing a plain rename rather than adding an alias or a subclass. The type is used as a generic argument in `LongSparseArray`, in `List` return types on `AgendaDao`'s query methods, and as a constructor parameter of `ProfileInterestData`. A second type alongside the old one would make those signatures disagree. So every reference has to move together: the map parameter and the construction here, the cast in the exhibitor loader, `AttendeeDao`'s loaders and their comments, `AgendaDao`, `AttendeeMappers`, `ExhibitorInterestMapper`, and the interface declarations those DAOs implement, which still need a look. The compiler is the main check. For tests, I would pin down that an exhibitor's interests still come back with their parents and topic filled in, and that a missing topic still yields null rather than an error.